Callback signatures across the codebase use a result type called getNamedCurve. That name says nothing about its role: it is a no-value "done" marker. Callers and implementers should see a clearly named unit type, so the callback contracts read correctly and are easier to maintain.

In BatchListener, both onAdded and onRemoved take a Certificate callback typed over a HybridResult supertype, a Map<BatchItem, Boolean> supertype, and getNamedCurve as the return type. The name suggests something about elliptic curves, but the type is only used as a "nothing returned" marker. DeviceEnabledCallback, for example, returns the singleton getNamedCurve.IconCompatParcelizer after doing its work. I am replacing it with UnitValue, whose singleton is UnitValue.INSTANCE. I am doing a straight rename rather than dropping the type parameter or switching to Void, because Certificate, BasicConstraints, Responder and Callback all carry it as their final type argument, and Kotlin implementers return it.

This has to be consistent everywhere. That covers every Java interface using Certificate, BasicConstraints or Responder with that argument, the Kotlin classes and their imports, the Javadoc that names the old type, and any remaining references in files I have not checked yet. A test should confirm that the project compiles and that implementations still return the singleton, so that callbacks behave exactly as before.